The SQL queries that UserDao builds for pre-deleted friends, pre-blocked users and pre-unblocked users are formatted with the device's default locale. Under some locales the numeric arguments may not come out as plain ASCII digits, which would break the query. These queries must produce the same valid SQL on every device, whatever language the user has set.

Right now getPreDeltetedFriends, getPreBlockUsers and getPreUnblockUsers build their SQL with String.format(Locale.getDefault(), ...) and pass the result to getUserIds. Each template has a %d placeholder filled with a bitmask: 1 for the relation check, and 1 or 2 for operate_state. With %d, String.format uses the locale's digits. Under a locale whose default digits are not ASCII, such as some Arabic or Persian settings, the number can come out as a glyph that SQLite does not read as a numeric literal. The query then fails to parse or matches nothing, so these lists probably come back empty.

The fix is to pin the format to Locale.US. That keeps the existing String.format calls and touches nothing else. I could drop the locale argument altogether, but String.format without one still uses the default locale, so that would not help. I could inline the constants, but that is a bigger edit than needed. The same locale fix goes into the feed query in FragMsgFeed and the section-count query in ExamSubjectDao. A test should set a non-ASCII-digit default locale and check that the generated SQL contains "& 1" and "& 2" written with ASCII digits.